IncidentSignalViewHolderFactory and several sibling function objects are meant to act as Kotlin Function1 references to a constructor or conversion. Today they extend Lambda and override a method named l, so calling invoke does not reach their body. They should work as proper function references.

Right now IncidentSignalViewHolderFactory extends kotlin.jvm.internal.Lambda and puts its work in a method called l. That method casts the argument to View and builds an IncidentSignalViewHolder. The class comment calls it a function reference to the IncidentSignalViewHolder(View) constructor, and it keeps a single shared instance with arity 1. Because Function1 dispatches through invoke, the body in l is probably never reached by callers going through the interface. The base class is also wrong for a reference: the sibling classes build their instances with an owner class, a name and a signature, and that is the shape of FunctionReferenceImpl, not of Lambda.

I'm switching the base to FunctionReferenceImpl and renaming l to invoke. The body stays as it is, so a non-View argument still fails the cast. I'm not adding a separate invoke that forwards to l, since a stray l would only leave the naming muddled. The same fix applies across the prefs converters, the TeamId and ServiceId constructors, and the other view-holder factories, so they all need the same edit. A test should call invoke through a Function1 with a View and check that the result is an IncidentSignalViewHolder.